When the app is opened, nothing is started to keep it running in the background once the user leaves the main screen. Opening the main screen should also start the app's keep-alive service, so an alarm clock app has a better chance of staying alive between alarms.

Right now MainActivity's onCreate does its setup and calls setupViewPager, and nothing else. Alarms are scheduled through AlarmManager, and AlarmReceiver plays the ring. But once the user leaves the main screen, the app probably has nothing of its own running. So the process is an easy target for the system to reclaim. I want a started service that exists for as long as the app is meant to stay around. What it does inside, and how it avoids being stopped, belongs to KeepAliveService and still needs its own look.

The simplest trigger is the launcher entry point. I call startService with an explicit Intent for KeepAliveService right after setupViewPager. The activity is in the foreground at that moment, which should keep this clear of the limits newer Android versions put on starting services from the background. A second onCreate, for example after a rotation, only delivers another start request to a running service rather than creating a new one, so I don't guard it. The service also has to be declared in the manifest. A Robolectric test should launch MainActivity and check that the next started service on the application is an Intent whose component is KeepAliveService.